When an ID card photo fails to compress, the activity does nothing: no crop screen opens and the user gets no explanation. Also, after re-taking the front or back photo, the previously uploaded image URL for that side is kept, so a stale upload could be submitted with new crop points. Both should be fixed.

Today `compress` passes an `ImageCompressor` callback whose `onError` is empty. A failure therefore leaves the user on the same screen with no crop view and no hint that anything went wrong. I'll make `onError` call `showToast` with a short "image compression failed" message. I'll also update the comment above the method so it no longer says the failure is silent. I'm not adding a retry. A toast matches how the activity reports other problems, and the user can just take the photo again.

The second issue is in the crop result handling. For `mType` 0 a fresh `mPositivePoints` list is built, and for `mType` 1 a fresh `mNegativePoints` list, but `mPositiveUrl` and `mNegativeUrl` are not touched. A URL from an earlier upload can then sit next to points from the new image. I'll null the matching URL right where the points list is rebuilt, so that side has to be uploaded again. I still need to check that the submit path treats a null URL as "needs upload" and not as an error. A test should re-crop one side after a successful upload and confirm its URL is cleared while the other side's URL stays.